The row holder for the games list uses generic field names that don't match what they store. `updatedAt` holds the opponent's id, `label` holds a picture URL, `endTime` holds who deleted the game, and `isEnabled` means "it's my turn". This makes the adapter, the click handling and the tests hard to read and easy to get wrong. The fields should be named for the game data they actually carry, with no change in behaviour.

Right now `AnimatedViewHolder` has fields like `level`, `count`, `isNew`, `isPinned`, `isVisible`, `isEnabled`, `sortOrder`, `status`, `label`, `subtitle`, `timestamp`, `startTime`, `endTime`, `expiresAt`, `updatedAt`, `width` and `height`. The adapter fills these by cursor position, and their meanings are unrelated to their names. `expiresAt` is compared against the user id to decide `isEnabled`. `updatedAt` is sent as "uid" and "userid". `status` is sent as "avatarid". `endTime` non-zero marks a finished (deleted) game. I'll rename each field to what its column holds: turnId, boardId, chooseAvatar, chooseBoard, choosePowerUp, myTurn, roundId, player1Avatar, imageUrl, playerName, winnerId, lastActivity, deletedBy, nextTurnPlayerId, player2Id, totalCompleted and totalWin. Every field keeps its Java type, so assignments and comparisons behave the same. The animation check becomes `hasBadge || myTurn || deletedBy!=0`, which is the same logic under the new names.

I'm renaming rather than wrapping the fields in accessors, because the holder is a plain data bag and the callers touch the fields directly. The rename has to reach every user. That means the adapter's positional reads and turn check, where `selectedId`/`solvedIds` become `userId`/`selectedIds`. It also means the click routing in `SnakeActivity` and the `HomeJobsTest` assertion on `endTime`. Any other references still need a search. The tests don't need new cases. The existing deleted-game assertion, now checking `deletedBy == uid(bob)`, should keep passing and confirm the mapping is unchanged.